The rating prompt crashes in two situations. One is when the user taps a star and the app goes to the background in the second before the rating is sent. The other is when the system re-creates the activity while the prompt is showing. After a rating, the prompt should close cleanly and open the app store for five stars. A prompt the system re-creates should not crash the app or come back.

Today GoodAppDialog takes only a required onReview lambda. The system needs a no-argument constructor to restore a fragment, so re-creating the activity while the dialog is shown probably fails with an instantiation error. After a star tap, the code reports the score a moment later, opens the store when score >= 5, and calls dismiss(). If the activity has stopped by then, its state is already saved and dismiss() throws. I give onReview a default of {} so the no-argument constructor exists. I also switch to dismissAllowingStateLoss(), because losing the dismissal is harmless: the prompt has done its job. The other option, keeping state across recreation with a listener lookup, is more work than a one-time prompt deserves.

The existing test needs the controller rather than just the activity. After tapping the fifth star, the test pauses and stops before idling. It then asserts that the rating is 5, that the "five" tag is gone, and that the store intent was started. It then resumes, shows a new dialog, recreates, and asserts that the restored dialog is not found under its tag. That last check is what I expect, probably because the base dialog drops itself when restored; I still need to confirm this in BaseDialogFragment.